The orders screen test for a user with no orders only checks the first load. It signs in a user who never had orders and waits for the empty view. It even accepts a list whose adapter was never built. That leaves a real path untested: a user who has orders, loses them elsewhere, then pulls to refresh. That user should end up with an empty list, only the empty view showing, and no spinner left running. The test should cover this refresh case, because stale rows after a refresh are what users would actually notice.

Right now `aUserWithoutOrdersSeesTheEmptyView` signs alice in with no orders, opens the like-orders tab and waits for `orderEmpty` to be visible and `orderSwipe` to stop refreshing. Its final assertion tolerates `likeOrders.adapter` being null and counts that as zero rows. So it proves very little. The initial fetch never has to build the adapter, and nothing checks that rows that were once shown get cleared. The interesting case is a refresh after orders vanish, where the adapter exists and still holds the old row. That is where a stale list or a stuck spinner would appear.

I'll rename the test so it says it is about a refresh. It will seed one likes order through `standIn.order`, sign in, and wait until the adapter shows exactly one item. Then it cancels that order on the backend, swipes `orderSwipe`, and waits for the empty view with refreshing off. Because the adapter now has to exist, the assertion can drop the null guard and require `getItemCount()` to be 0.

Cancelling elsewhere means loading the `orders.delete` request with the device id, the device hash and the first order's id. The cancellation test already builds that request inline. Rather than copy it, I'll move it into a small `cancelElsewhere()` helper on the test class and have both tests call it. The cancel test keeps its behaviour: it waits for one row, cancels elsewhere, then taps cancel on the row. `swipe` is presumably a base-class helper that triggers the refresh; that still needs a look. The new test should pin down three things after the refresh: the old row is gone, the empty view is visible, and the spinner has stopped.